In the command fragments, several names say nothing about what the value holds, or say the wrong thing. The worst case is an icon helper that takes the screen orientation but calls it a navigation mode and compares it to a bare 1. Renaming these so they describe their contents makes the code readable and the orientation check clear, with no change in behaviour.

In CommandFragment, bindViews stores f_().getConfiguration().orientation in this.orientation, and a comment admits that applyIcon receives it as "nevigationMode". Inside applyIcon the value is then compared with a literal 1. So the name is misspelled and also wrong, and the magic number hides that this is a portrait check. I'll rename the parameter to orientation and compare it with Configuration.ORIENTATION_PORTRAIT. That constant is 1, so behaviour stays the same. The Configuration import still needs a check. Both branches call setDrawable(icon) the same way, so the result doesn't depend on orientation at all. I'm leaving that alone, because this is a naming pass only. The stale comment in bindViews also gets trimmed.

The same kind of cleanup applies to the subclasses and the listeners. In AlertFragment, firstButton2 becomes firstActionButton and backdrop becomes dataSource. In the list and grid fragments, detailsMap becomes view, gridView2 becomes grid, and mapView becomes mapButton. In the choice listener, compareNum becomes choiceId. Any reference I miss should fail to compile, so a build is the main check. A test could confirm that icons still get applied in both orientations.